Several methods in GameScreen and related classes have names that don't match what they do, which makes the code hard to follow. `refreshStages` recomputes the per-NPC task states (`flags`/`taskStates`). `changeMap` starts a map load. Menu draw and input handlers are named after unrelated screens. Variables called `boss` hold ordinary enemies. The wanted outcome is names that say what each piece does, with no change in behaviour. Tests such as TaskTest call these methods directly, so they need to keep compiling and passing under the clearer names.

TaskTest sets entries in `flags` to push NPC tasks into particular states. It then calls `GameScreen.refreshStages(true)` so the game re-evaluates which tasks are available before the test travels, handles an NPC or asserts. The `f_` test makes this clear. It zeroes the flags, sets `player.playerLevel`, refreshes, and expects `flags[0]` to become 1 while `flags[1]` and `flags[5]` stay 0. Raising the level to 2 then unlocks `flags[5]`, and setting `flags[0] = 5` unlocks `flags[1]`. So the method is really refreshing task states, not "stages", and I'm renaming it `refreshTasks` on GameScreen.

This test class only calls the refresh method. Every call site here changes to the new name, with the boolean argument and the surrounding assertions left as they are. The other call sites need the same update. EndingTest calls it with both `true` and `false`. TownHelper.travel calls `changeMap`, which is being renamed `startLoading` at the same time. I also need to look for any remaining production callers of the old name inside GameScreen and related classes. Keeping a deprecated alias under the old name would just keep the misleading name alive, and everything that calls it lives in the project, so a straight rename is cleaner.

Since this is a pure rename, the tests themselves are the check. The existing assertions need no edits. The gold reward of +1000 in `b_goldReward`, the unlock sequence in `f_`, and the map waits and enemy checks in the travel tests should all pass unchanged. If any of them changes outcome, something other than a name was altered by mistake. One edge case to keep in mind is the `false` argument used in EndingTest. Its meaning is unclear from the tests alone, so I'll leave its semantics untouched.